On the city screen of the missing-child notices, a filter request can crash the screen if its reply arrives before the initial load has built the grid's adapter, for example when the first load fails or is slow. Filtered results should show whether or not that first load succeeded.

Right now the initial request tagged LOAD_INFO_TAG is the only path that builds the StaggeredAdapter and attaches it to gridView. The FILTER_INFO_TAG handler just assigns missinglist and calls adapter.setList. The comment in the load code even states that a LOAD response must arrive first. When it hasn't, because the first request failed, returned a non-1 status, or is still in flight, adapter is null and setList throws.

I'd rather not add ordering or block filters until the load completes. The simpler fix is for the filter branch to create the adapter itself when adapter is null, the same way the load path does, and then call setList as before. It's a little redundant on first creation, but harmless. The load branch probably has the mirror problem: a late load reply might rebuild the adapter over filtered data. That still needs a look.

The comment should say that the filter path now builds the adapter when needed. A test should start with a failed initial load, apply a filter, and check that the grid shows the filtered notices without crashing.